On DOMParser, setting CXML_RESULT before PARTIAL_DOM silently does nothing, because the compressed-XML stream does not exist yet when the value is given. Parsing produces no CXML output. A sink that cannot be used, such as a file in a missing directory, is also swallowed without any error. The CXML_RESULT value should take effect whatever order the attributes are set in, and an unusable sink should fail loudly.

Today the CXML_RESULT branch of setAttribute tries to attach the sink to cxmlStream inside a try block whose catch ignores everything. If cxmlStream is still null, because PARTIAL_DOM has not built it yet, the attempt fails quietly and the value is only stored in attributes. Nothing reads it back later, so the order of setAttribute calls decides whether any CXML is written. The same empty catch hides real failures, such as a File whose parent directory is missing.

I'll keep storing the value as before. Where PARTIAL_DOM creates the stream next to pageMgr, I'll re-apply any stored CXML_RESULT, so one code path covers both orders. I prefer this to making the setter build the stream early. In the catch, I'll throw IllegalArgumentException only when cxmlStream is non-null. That way the "not created yet" case still just stores the value, while a bad sink on a live stream is reported. Values other than Blob, File or OutputStream stay ignored.

The test sets CXML_RESULT first, then PARTIAL_DOM. After the parse, it checks that the document text is correct and that the output file is non-empty. It then checks that a path under a missing directory throws.